The loopback test peer installs itself without first bringing up the transfer and server layers the way the app's own start does. Tests therefore run against a half-initialised stack. Setup should mirror real startup, so the fake peer sits on a connected, idle group layer at the local address.

Right now the setup quits any old file worker looper. It points EventDispatcher.executor at the transfer manager's callback, sets the local device address, and drops a new LoopbackPeer into ServerManager's core.connState.protocol. Nothing marks the TransferManager as started, enables the core, or starts the server. The connection state can be anything when the protocol gets swapped in. Real startup probably depends on those steps, so tests may be exercising paths the app never reaches.

I'll do what app start does. I set manager.started, call core.setEnabled(true), and call startServer(). Then I wait until connState.state reaches 1, which I take to be idle and connected, before assigning the address and the loopback protocol. The group layer likely posts work to the main looper under Robolectric, so the wait loop has to idle the main looper's shadow on every poll, or it would never advance. I keep the server in one local and reuse it. A test should check that after setup the core is enabled, the state is 1, and the protocol is the loopback peer.